The edit-transcription screen shows and hides the soft keyboard through helpers that live on an emoji animation listener. That has nothing to do with keyboards, so it is confusing and ties this view to unrelated code. Keyboard handling should come from a clearly keyboard-focused home.

In EditTranscriptionView, hiding the edit panel runs its animation and then calls EmojiAnimatorListener.hideKeyboard(editPanel). showEditText does the same in reverse with EmojiAnimatorListener.showKeyboard(editInput). The behaviour is fine. The problem is where these helpers live: an emoji animator listener is an odd owner for soft-keyboard utilities. Anyone reading this view has to guess why it depends on emoji animation code. I'm moving the two helpers into a dedicated KeyboardHelper in the same package e and pointing both call sites at it, with unchanged arguments and the same position after animate.start().

I could leave thin forwarding methods on EmojiAnimatorListener, but that keeps the confusing dependency alive. Instead I'll move the methods outright and update every caller. Other files probably call these helpers too, so I still need to search the project for all uses. Their bodies should move over unchanged. A test should check that showEditText still brings up the keyboard for editInput and that the hide path still dismisses it.